Three problems on the rest screen. A second new game in the same session keeps the previous career's monthly schedule instead of drawing its own first month. Continuing a saved game can leave the shop stocked with clothes for the wrong sex. And returning to the rest screen after an event skips whatever falls on the day the player lands on: a month end is not settled (signed coaches, the budget), and the next month's events are not drawn. Each of these should behave exactly as a fresh game or the calendar's own day advance would.

When the rest screen sets up a new game, it draws the month's schedule with Sport_Data.setMonthSport_PZB, but only behind the static isFrist flag, which is cleared afterwards and never set back. Because it is static, it survives across careers in one process, so a second NewGame skips the draw and inherits whatever month the last career reached. Nothing else seems to use the flag, so I will remove it and have NewGame always draw from (Run_Day+1)/30%12. In Countinue, the player's sex, skin and head are copied into NpcData.npcExternal, but the shop is never restocked for that sex before the saved shop is read. I will call Shop_Data.SetShop_IconSex right after the sex is set so the saved state loads on top of the right stock.

BackToRestMenu is empty today. After an event the day count has probably already moved on to the event's day, so that day's consequences (year end, month-end settlement, a scheduled event's draw) never happen. The calendar's newDay does all of this inline, keyed on Run_Day+1, tied up with the day increment, stamina, experience and buffs. I do not want to duplicate the switch or run newDay, which would advance the day a second time. So I will split the lookup of sport_YearDate and its per-type handling into a public setDayType(day) that returns the sport type. newDay calls it with Run_Day+1 and keeps the rest. BackToRestMenu calls it through rm_BS_rcb with the current Run_Day.

Tests should pin down both cases. Coming back on day 300, a month end, with a coach signed in October and the settlement run, the day must still be 300, the coach must become bought, the budget panel must be on the stage, and a November event must have its draw. Two NewGame calls in a row, with a later month set in between, must each draw their own first month.